The dorm inspection screen and the screens around it are hard to read and maintain. Casts are repeated on every view lookup. Public methods carry misspellings, such as the room picker's callback `getItme` and the inspection row's `setplusETText`. Locals have vague names like `p`, `item1` and `resPassword`. The uploaded-image helper is still called `modifyAvatar` even though it adds photos to an inspection. An empty-room check converts a count to a string to compare it. I want these tidied so the code says what it does, with no change in behaviour.

The fragment's `initView` casts every `findView` result, for example `(TextView) findView(R.id.addressTV)` and `(GridLayout) findView(R.id.imageList)`. `ViewInspectionItem` does the same with `inflate.findViewById`. If `findView` is a generic method that infers its return type from the assignment, these casts are only noise. I need to check its signature in the base fragment before I drop them, because if it returns plain `View` the build breaks at once. `findViewById` on a view infers its type when the compile SDK is new enough, which I also want to confirm. The other fragments that call `findView` get the same treatment.

The misspellings sit in public methods, so fixing them is a cross-file change. `RoomDialog.OnClickItem.getItme` is an interface method. Renaming it to the correct spelling means the interface, the call inside `RoomDialog.onItemClick`, and the anonymous implementation in this fragment all change together. Any other implementer elsewhere in the project would stop compiling, so I need to search for every use. `ViewInspectionItem.setplusETText` is the same case: this fragment calls it from the text watcher on `stuScorePlusET`, and I need to check for other callers. I'm renaming rather than adding a correctly spelled alias because two names for one action would only keep the confusion going.

`modifyAvatar(String url)` looks like a leftover from profile code. Here it creates a `ViewImageUploadItemFrameLayout` and records the path for save, so I'll give it a name that says it adds an uploaded image. Its only caller is the upload success callback. The locals get plain names: `dormitory` instead of `item1` in both dormitory-selection paths, and `pictures` instead of `p`. Nearby files follow the same pattern, such as `confirmPassword`, `submit` in place of `responseData`, and `id` instead of `string`.

The empty-room check `(studentEntities.size() + "").equals("0")` becomes a direct integer comparison with zero. I thought about `Utils.isEmpty`, which the file already uses elsewhere. But it probably also returns true for null, and the current expression would throw on a null list rather than hide the section. A plain `size() == 0` keeps the meaning exactly; null handling would be a separate decision.

The edge cases are the ones the comments describe, and they must not move. The pictures string still gets a trailing "#" per path, so two photos give "a.jpg#b.jpg#", and it stays unset when there are no photos. An empty room still hides `studentLL` and shows the same toast. `viewInspectionItems` stays empty in that case, so save still refuses to submit. Typing in the plus field still clears the reduce field and pushes the value to every row. I'll keep `pictures` as the same string concatenation rather than switching to a joiner, because a joiner would quietly drop the trailing separator.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. The picture string format needs a test with zero, one and several photos. The empty-room path should check that the section is hidden and nothing is submitted. Choosing a room should still deliver the clicked entity through the renamed callback and set `roomId` and the room label. Text in the plus field should reach every inspection row. A clean build across the project is the main check that every renamed call site was found.